In HttpUtils, the private request helpers use parameter names that say the wrong thing. The array named `headers` is actually sent as URL-encoded POST form parameters, not as HTTP headers. The boolean named `formBody` actually switches the Content-Type to application/xml. Anyone reading or calling these helpers is likely to pass the wrong arguments. The names and Javadoc should describe what each parameter really does. Behavior must stay exactly the same.

Right now `executeRequest` takes a `NameValuePair[] headers`. For a POST, it turns that array into a `UrlEncodedFormEntity` and sets it as the request entity. None of those pairs become HTTP headers. The `boolean formBody` argument only controls whether the `Content-Type` header is set to "application/xml". That is almost the opposite of what "form body" suggests. The Javadoc already describes both parameters correctly but puts them under the misleading names. `requestString` repeats the same names and passes them straight through to `executeRequest`.

I'm renaming `headers` to `formParams` and `formBody` to `xmlContentType` in both methods, along with the local `headersArray` list. I'm also fixing the Javadoc `@param` tags so they match the new names. I'll leave the surrounding logic untouched. That includes the order where the form entity overwrites a `StringEntity` body when both are given, and the XML header being applied afterward. This is a pure rename, not a behavior fix.

I'm not changing the public signatures in this pass. Both methods are private, so the rename stays inside this class. Callers within the class pass arguments by position, so they keep compiling and behaving the same. Still, I'll scan them so each argument's meaning matches its new name. No test should change outcome. If there are tests for POST requests, they should still confirm that form pairs arrive as an url-encoded entity and that the XML flag only affects `Content-Type`.